A shard that is saved through the remote configuration client, with a server slot attached, has to keep that slot. Reading the shard back through the client should return the same slot, with the status it was given afterwards. The search-side shard loader should then list the shard's Solr URL, built from the slot's host and port. Nothing checks this end to end over the client today. If the slot link is dropped anywhere along the way, search nodes simply never see the shard. Test shards and their slots also need to be cleaned up afterwards.

The existing tests in ConfigurationServiceImplTest mostly go through the fixture and the shard service directly. They check slot-to-shard links on the server side, not what a caller on the client side gets back. The path that matters for search runs through the client. It saves a slot with saveServerSlot and saves a shard pointing at it with saveShard. It then marks the slot OCCUPIED and links it back with updateServerSlot. RestSearchShardConfigurationLoader later reads shards through the same client. If the slot is lost or replaced on any of those trips, the loader has no host or port to build a URL from. Some server-side fixes are probably part of this work, including the duplicate-listing case covered in ShardServiceImplTest. I still need to confirm exactly where the slot could go missing.

I want one test that drives the whole round trip through the client instead of the fixture's createShard. createShard would skip the very serialization I care about. After updateServerSlot, the test fetches the shard with getShard. It asserts that the slot id matches and that the status is OCCUPIED. It then points a loader at the same client with ShardType.MASTER and DataType.SECRM. It asserts that "http://127.0.0.1:9106/solr" is among the URLs returned. Checking for presence rather than an exact list keeps the test robust against other enabled master SECRM shards that may exist.

Because the shard is created outside createShard, I register it with fixture.track. Today track only remembers the shard id. That would leave the slot behind after cleanUp and could leak into later tests. So track also needs to add the shard's slot id, when there is one, to the slot ids it cleans up. Shards tracked without a slot behave as before.